The Realm module mediators, including the notification one, are close to unreadable. The overridden methods and the helpers they call have single-letter names such as a(), b(), c(clazz) and d(clazz). The same goes for the fields and methods they use on BaseRealm, RealmSchema and the generated proxy class o1. Anyone debugging schema setup or object copying has to guess what each call does. I want every mediator to use descriptive names that match what each method actually does, with runtime behaviour left exactly as it is, so the code can be read and reviewed.

Today NotificationRealmModuleMediator overrides a() to build the expected schema map, b(Class) to return the simple class name, b() to return MODEL_CLASSES, and c() to report that the transformer was applied. Inside, it validates with c(clazz) and throws d(clazz). It reads BaseRealm.k for the object context and releases it with objectContext.a(). In the copy path it goes through realm.l_2, calls a() on that RealmSchema, and looks up column info with f.a(NotificationEntity.class). The proxy class o1 adds to the confusion. It has a static field c for the schema info and three static methods all named a: one creates column info, one copies or updates, and one makes a detached copy. It also has a nested type, also called a, that is the column info. None of this can be told apart without opening each target.

The cause is naming, not logic, so I change no control flow. That includes the order in newInstance: the context is set, then the class is checked, then the proxy is built, with clear in the finally. It also includes the copy path, which still skips the class check and throws directly for any class other than NotificationEntity. The overridden methods become getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, getModelClasses and transformerApplied. The helpers become checkClass and getMissingProxyClassException. On the Realm side I use objectContext, clear, schema, checkColumnInfoCached and columnIndices.getColumnInfo. On o1 I use expectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy, and the nested type becomes NotificationEntityColumnInfo. The proxy class itself keeps the name o1, and I leave that alone here.

I could add comments beside the cryptic calls or rename only inside this mediator, but neither works. These are @Override methods, so their names must match RealmProxyMediator. The helpers belong to RealmProxyMediator, and the fields to BaseRealm, RealmSchema, the column-index holder and the proxies. This has to be one coordinated rename across the base class, those Realm classes, every generated proxy and every module mediator. That includes SubOperationRealmModuleMediator with y1, SocialMediaTypeRealmModuleMediator with a1, and RalriLiaModuleMediator with q1, s1, u1 and w1, where the schema-info field is currently d_4 on u1 and c on the others. Anything else that calls a(), b() or c() on a mediator, or BaseRealm.k, needs a look too. Any call left behind should fail to compile rather than slip through.

The overloads on o1 need care. Three static methods share the name a, and their parameter lists are all that tells them apart. Each call site must map to the right new name: the schemaInfo one to createColumnInfo, the realm/columnInfo/object one to copyOrUpdate, and the object/depth/maxDepth/cache one to createDetachedCopy. The cast to the nested column-info type must switch to the renamed nested class. The import of app.data.o1 also goes. I expect the proxy to resolve without it after the wider rework, probably from the mediator's own package, but I need to confirm where the proxy classes end up before dropping the import.

Edge behaviour stays as it is. The map is still built fresh on each call, sized 1, with NotificationEntity as its only key, matching MODEL_CLASSES. The simple name is still the literal "NotificationEntity". createDetachedCopy still starts at depth 0 and passes maxDepth through unchanged. transformerApplied still returns true.

Tests should pin that behaviour under the new names. The schema map's key set should equal getModelClasses(). getSimpleClassNameImpl should return "NotificationEntity" and throw for a class the module does not contain. newInstance should leave the thread's object context cleared both after success and after the throw for an unknown class. A copy of an unknown class should raise the missing-proxy exception. A detached copy should respect maxDepth. Running the existing Realm read and write paths for notifications, and for the other modules, would confirm that nothing behaves differently.